The password-change screen builds its web-service request in four separate branches. Each branch stores the method name in a local variable called volseServSelectedMethodCall before handing it to initiateSerViceCall. The name is unclear: "volseServ" means nothing to anyone reading the code, and it hides that the value is just the name of the remote method being invoked. Please give that local a plain, descriptive name in every branch so the request setup reads clearly. The method called, its arguments and the screen's behaviour must not change.

In the change-password flow, four branches fill a properties array, ending with properties[5] set to lcConnectTo. Each then declares a final String named volseServSelectedMethodCall holding "ChangePassword" and passes it with the array to initiateSerViceCall. One branch also has a comment saying the call runs on a worker thread and that the form stays disabled until fileHandler posts a result back. The meaning of the "volseServ" prefix is unclear. The value is simply the name of the service method, so the variable name hides its purpose.

I plan to rename the local to serviceMethodName in all four places. Each variable is scoped to its own block, so every branch needs the rename and nothing outside these blocks refers to them. The name stays on initiateSerViceCall itself: "SerViceCall" is just as awkward, but the method may be used from elsewhere and a rename there is a separate, wider change. I also keep the literal inline in each branch instead of pulling it into a shared constant. That would go beyond a readability rename, and the task is meant to leave behaviour alone. The wording of the worker-thread comment stays as it is.

The string value "ChangePassword", the order of the properties, the toast text and the setEnabled re-enabling paths all stay unchanged, so runtime behaviour should be identical. The main risk is missing one of the four occurrences, which would leave the old name in that branch without breaking compilation, since each variable is scoped to its own block. There is no logic to test. A check that each branch still calls initiateSerViceCall with "ChangePassword" and the same properties would confirm that behaviour is preserved.